If the screen rotates while a page is still loading, the late server answer can reach a page whose view is already gone. This happens on the message centre's two message pages and on the main screen's mine tab, and the app can crash or fail there. A late answer should quietly land in the old page's data and leave the screen alone, while the recreated screen shows the restored page as before. Tests should cover rotation during loading, not only rotation after loading.

The present NotifyTest rotation test waits for mLeftTip and mRightTip to become visible, so both message pages have finished loading before controller.recreate(). It therefore never exercises a request that is still in flight when the activity is torn down. Once it is, the callbacks in MyMessageFragment and CommonMessageFragment run onFinally against a destroyed view and call stopRefresh and stopLoadMore on an xrefreshview that is probably null by then. MineFragment.showUI has the same weakness. It only checks mData and then fills views that no longer exist.

I could try cancelling the requests when the view is destroyed. That touches the request plumbing, though, and would also lose the data, which the test wants to see arrive. The smaller fix is a guard at the point where the view is used. In the message pages that means returning early from onFinally when xrefreshview is null. The page-number rollback in CommonMessageFragment stays ahead of that return, so it still runs. In showUI it means also returning when getView() is null. Before relying on this I need to confirm that xrefreshview really is cleared when the view is destroyed.

In the test, the backend holds each getMessageList request through holdNext. The test waits until the request is actually held, keeps references to the old fragments, rotates, and then releases both latches. It must then see the old fragments' mData reach 1 and 4 entries without a crash. After that the existing checks continue: the recreated centre shows mLeftTip and has only one fragment. MineTest gets the same pattern for the user-info request on MainActivity.